The Lecturer model is imported from several different packages across the app, so features, groups, search, surveys, grades and the dashboard don't share one type. Every screen should use a single Lecturer model, so the pieces interoperate and the project builds consistently.

FeaturesFragment currently imports Lecturer from app.mobile.shared.core.people. It builds its adapter with Lecturer.create(). FeatureAdapter, which receives that object, is moving its own import to app.usos.models.Lecturer. So the fragment has to hand it a Lecturer of the same type, or the constructor call no longer type-checks. Other places also pull Lecturer from app.core.model, app.data, app.lecturer, app.model and app.user. These include the comparators, FeaturesChecker, GroupParticipantItem, the survey, course, timetable and dashboard models, and SearchModel. I'm pointing all of them at app.usos.models.

In the unified model, the accessor for the signed-in lecturer is called current() rather than create(), so the fragment calls Lecturer.current(). I am assuming current() gives the same kind of object the adapter used before. I still need to confirm whether it returns a cached instance or a fresh one. That matters if FeatureAdapter mutates it or relies on it being new. A test should build FeaturesFragment's adapter and check that it gets the expected current Lecturer. Mostly, though, the check is that the whole project compiles with one Lecturer type.